The import sections across the mod's sources are long lists of single-class imports, and some doc comments just restate what the method plainly does. Make imports compact and consistent with package wildcards, and trim the redundant comments. Behaviour must stay as it is.

KeyMappings imports DMLConfig, DragonMountsLegacy, Consumer and KeyMapping one class at a time. I'm moving it to wildcard imports of com.github.ixbenor.dragonmounts, java.util.function and net.minecraft.client, matching the other files in this sweep. The doc comment on handleKeyPress only repeats its one-line body, which consumes each CAMERA_FLIGHT_KEY click and flips DMLConfig.cameraDrivenFlight, so I'm dropping it. The class-level comment still describes both keys, so it stays.

The main risk with wildcards is a simple name that resolves to two classes. Here Consumer, KeyMapping, DMLConfig and DragonMountsLegacy should each resolve cleanly, but I'll let the compiler confirm that for every file in the sweep. No test is needed for KeyMappings because its logic does not change. A compile plus a quick in-game check that the key still toggles camera flight is enough.